The callback dispatcher class is hard to read. Its parameters and locals carry names such as i10, z10, j10, l10, l11, l12 and str2. These say nothing about what they hold: an adapter position, a switch state, a user id, a route parameter key. Anyone fixing a bug in the comment-reply, friend-apply, defend-list or vote-start handlers first has to work out what each of these means. Please give them names that say what they hold. Behaviour must stay exactly the same, since the class serves many screens at once through its kind switch.

This class is one dispatcher that implements several listener interfaces. It picks its behaviour from the kind field and casts target to whatever the callback needs. Inside it, most values have meaningless names. The constructor takes i10 and stores it as kind. onSwitchChanged takes z10 and maps it to 1 or 2 for updateVisitorVoice. onItemChildClick and onItemClick take i10 as the adapter position. In the comment-detail branch, j10 is the reply author's uid, and it falls back to 0. l12 is that uid boxed for UserApi.getUserFullInfo. In the ARouter loop, str2 is the map entry key. l10 and l11 are the uids of a FriendInfo and a DefendBean. onSwitchCheckedChanged forwards z10 to SettingItemView.handleSwitchChanged. The comments around these values already explain the logic in plain words, but the code they describe still reads as i10 and j10.

I'll do a pure rename and touch no logic. The constructor and the two click callbacks get position and kind. The switch callbacks get enabled and isChecked. The uid locals become uid, with userId for the boxed Long in the avatar branch. The route-building loop uses key. The same kind of cleanup is going through other classes in the same pass, such as DispatchingListener, NoChangeSizeRecyclerView and PolygonImageView. So I'll match their style and use descriptive, Android-conventional names.

I considered going further: splitting the dispatcher per kind, replacing the 1/2 magic values, or folding the ARouter type ladder into a helper. The code invites all of that, but each would change structure across many callers that build this class with a numeric kind. It would also mix behavioural risk into what should be a trivially reviewable change, so I'm leaving those for a separate task. For the same reason I'm keeping names such as str (the nickname), id2 and mAdapter as they are, even though they could be better.

The main thing to watch is scoping. In onItemClick, two branches each declare a local uid, one from friendInfo.uid and one from defendBean.uid. That is only legal if they sit in separate blocks. They are inside switch cases, which share one scope unless braced, so I need to check the case bodies and brace them if needed. The same goes for a new name shadowing a field. kind is a field, and the constructor parameter kind is assigned through this.kind, so that one is fine. I also have to make sure uid in the comment branch doesn't clash with another local in onItemChildClick's case 2. In the friend and defend branches, uid is still unboxed with longValue(), so a null uid still fails the same way. The rename doesn't hide or fix that, and I won't claim it does.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, so every new CallbackDispatcher(obj, n) call and every override contract stays the same. The comments that mention values by meaning now match the names directly, so none of them need rewording.

For tests, the useful checks are behavioural. A switch toggle should still send 1 for on and 2 for off. A comment-reply tap on an item with no user should still produce AtUser(0, "") on llRoot and do nothing on ivAvatar. The friend and defend taps should still skip the user center when the uid is 0. A vote-start tap on a stale position should still be ignored. Beyond that, a clean compile is the main proof that no rename leaked into the wrong scope.